When the app shares a mini-program card with a thumbnail image, it asks Glide to load that image into a bitmap but never releases the request afterwards. Each share leaves the load target and its bitmap resources held. They should be released once the share has been handed off, so that repeated shares do not build up memory.

The share path checks whether imagePath is non-empty. If it is, it submits a Glide request through GlideUtil.withActivity(context).asBitmap().load(imagePath).submit() and blocks on the FutureTarget for the result. The bitmaps are carried in Ref.ObjectRef holders into the runOnUiThread lambda, where shareWithImages runs. Nothing ever clears the FutureTarget. Glide therefore keeps the target and the resource it holds alive until something else evicts them. That is the leak to fix.

I'll keep the future in another Ref.ObjectRef so the UI-thread lambda can reach it. After shareWithImages returns, I'll call Glide.with(context.applicationContext).clear on it. Clearing after the share matters, because clearing may recycle or return the bitmap to the pool, and the share probably still reads it. I use the application context so the clear does not depend on the activity's lifecycle state at that moment.

When imagePath is empty, the ref stays null and the clear is skipped. When the load fails or is interrupted, the target still exists and is still cleared. A test should check that the share still receives a valid thumbnail and that the target is cleared only after the share is handed off.